The tests for reading the sample issue get paging wrong and leave zoom untested. The paging test expects "next page" from the cover to move into the second article. In the reader, though, the menu's next and previous page items only page within the current article, and the cover is its article's only page. The test should instead page forward and back inside an article that has more than one page. A double tap on the page should also be covered: it zooms the page in, and a second double tap brings it back to normal size. Without that test, zoom regressions go unnoticed.

Right now `pagesForwardAndBack` starts on the cover and triggers `SPECIAL_TYPE_GOTO_NEXT_PAGE`. It then waits for `getCurrentArticleIndex() == 1`, triggers next page again and waits for "page-3". Those expectations treat the menu items as if they cross article boundaries. They actually act like a Mag's goToNextPage and stay inside the current article. The cover is the only page of its article, so the first step has nowhere to go. To fix this, the test first taps `link-1`, which the jump test already shows lands on "page-2" in article 1. From there it pages to "page-3" and back to "page-2". Since the same wait repeats three times, I'm using a `waitForPage` helper in place of the inline lambdas. It probably already lives in the `OpenedIssueTest` base class, but I need to confirm that before relying on it.

For zoom, I take `readerView().getCurrentLayoutContainer()` before touching anything, so the assertions follow the same container. Then I call `touch(readerView(), 2)` and wait for `getScale() > 1`. A second identical touch should bring it back, and I check that with a tolerance of `Math.abs(scale - 1) < 0.01` rather than exact equality, because the scale is a float and may be animated. The meaning of the second argument to `touch` needs a look. I'm relying on it to produce a double tap in the middle of the screen. The main risk is where that tap lands. If it hits a link element, it navigates instead of zooming. On the cover, the middle falls between the image and the text, and the test comment should say so. This needs the `LayoutContainer` import.

The class javadoc also needs to mention zoom. Together the two tests should pin down that page navigation stays inside the current article and that a double tap toggles the scale above 1 and back to 1.